On the order detail screen, switching tabs quickly while an order list is still loading can put the wrong results on a page. A late success or failure for one status tab is drawn on whichever tab is currently selected, so a tab can show another status's orders or error message. Each page should only ever show the results of its own request.

Today, onRefresh shows the loading view on the chosen page, sends getStoreList with position as the status, and only then sets currentPosition. Both requestSuccess and requestFailed for request type 407 write straight into orderViewList.get(currentPosition). The request is async, so the answer arrives after currentPosition may have moved on, and nothing ties a response back to the page that asked. A stale response lands on the wrong tab. I could try to track pending requests per page or cancel them on a tab switch, but echoing the request's status back is simpler. The action has the posted body through bean.getBodyMap(), so it can put "status" into the success map and set it on failure too.

In the activity, after re-enabling the buttons, I compare String.valueOf(currentPosition) against data.getData().get("status") and return when they differ. Dropping the result is fine because selecting a page sends a fresh request for it. The failure path has to check this as well, or a stale failure still overwrites the page. The status is sent as position + "", so the comparison is probably string-to-string, but the type stored in the body map still needs a look. A test should switch tabs before a response arrives and check that the new tab ignores it, while a matching response still fills its page.